The home service API builds its album-list parsers with bare numbers: 262 for the channel filter and ranking lists, and 513 for the chart and topic lists. Nothing in the calls says what these numbers mean. The chart list screen repeats the same literals in local variables. A wrong or mistyped number would quietly send a response to the wrong parsing branch and would be hard to spot in review. The parser source types should be named everywhere they are chosen, so each request plainly shows which response format it expects. Parsing behaviour must stay exactly the same.

Four request builders in HomeServiceAPi pass a raw integer to AlbumNewListParser. Two of them, the area/cid list and the first ranktype list, pass 262. The third builder, another ranktype list, and getTopicInfoList pass 513. The chart list fragment does the same thing with a local `int type = 513` in one success callback and `int type = 262` in the other. A comment there says the parser type differs between the two endpoints and must match each response format. So the number matters, but nothing in the code says what 262 or 513 stands for. That knowledge lives only in the parser.

The fix is to pass named source constants from AlbumInfoParser.FROM. STEAL_CHANNEL_LIST_ALBUMS takes the place of 262 and CHART_LIST_ALBUMS takes the place of 513. That puts the name next to the parser that interprets it. I need to confirm that these two constants exist and that their values are exactly 262 and 513. If either constant is missing, it has to be added with those values. Any difference would send a response down a different parsing branch, which is the very bug this change is meant to head off. It is also worth checking that the AlbumNewListParser constructor accepts what FROM provides. If FROM is a set of int constants, the constructor stays as it is. If it is something else, the constructor and every caller need a look.

I could instead declare private static final ints in HomeServiceAPi and in the fragment. That would give each file its own copy of the mapping, though, and the two copies could drift apart. The comment in the fragment already warns that the value has to match the endpoint. Keeping one source of truth next to AlbumInfoParser, where the type is consumed, is the cleaner choice. I will not turn this into an enum or change the parser's signature. The goal is readability with identical behaviour, not a redesign.

Two other things need care. HomeServiceAPi and the fragment each need an import of com.quavolin.core.parser.AlbumInfoParser. In the fragment, the local `type` variable goes away and the constant is passed in directly. The explanatory comment should stay, because it still describes why the two callbacks differ. I should also search the project for any other `new AlbumNewListParser(` calls that still use literals, and for other places that compare against 262 or 513. Those are probably inside the parser and are worth converting too, so producers and consumers share the names.

A test should pin the constant values: STEAL_CHANNEL_LIST_ALBUMS must equal 262 and CHART_LIST_ALBUMS must equal 513. Then a later renumbering shows up as a failure instead of a silent change in how lists parse. A parser-level test that feeds a sample channel-list body and a sample chart-list body through AlbumNewListParser, using each constant, would confirm that the parsed AlbumNewList still has the same items as before.